PenaltyViewModelImpl cannot be built by Hilt, so it still depends on a hand-written factory to receive its SavedStateHandle and CreditsUseCase. The penalty screen's view model should be created by Hilt with its dependencies injected, the same as the other screens being migrated to Hilt.

PenaltyViewModelImpl has a plain constructor taking a SavedStateHandle, which carries the credit id and penalty percent from navigation args, and a CreditsUseCase. Hilt does not know how to build it, so something else has to construct it, probably a custom factory. The other view models across the app are being moved to Hilt in the same way, so this one should follow. Marking the class @HiltViewModel and giving the constructor @Inject lets Hilt provide both arguments. Hilt supplies SavedStateHandle on its own, so the navigation args should still reach the view model. This is preferable to keeping a factory by hand.

CreditsUseCase must be bindable in the Hilt graph, which I still need to check. The fragment probably has to be @AndroidEntryPoint and obtain the view model through the Hilt-backed delegate, and any old factory or module entry should go. A test should confirm the view model resolves and reads its args from SavedStateHandle.